GameApplication is hard to read because it uses bare literals where the Android framework has named constants. These include the "activity" system-service string, a plain 0 for toast duration and the number 16384 as package-info flags. Parameter names such as z and str say nothing about their meaning. I want the class to read clearly and be easier to maintain, with runtime behaviour staying exactly as it is.

Right now getCurrentProcessName asks for the ActivityManager with the string "activity". showToast passes 0 as the Toast duration. The version lookup calls getPackageInfo with the flag 16384. All three are the raw values of framework constants: Context.ACTIVITY_SERVICE, Toast.LENGTH_SHORT and PackageManager.GET_CONFIGURATIONS. A reader has to already know that mapping to see what each call does. I'll swap in the named constants, which needs an import of android.content.pm.PackageManager. The values are the same, so behaviour shouldn't change. I'll still confirm that 16384 is GET_CONFIGURATIONS and not some other flag, because a wrong constant would quietly change what packageInfo holds. I'm leaving the flag value alone even though the lookup probably only needs the version name. Changing it would be a behaviour change, and this is meant to be a readability pass only.

I'll also rename the vague parameters. In the PreInitCallback, onViewInitFinished(boolean z) becomes isX5Core. In showToast, str becomes message. Both are local renames, so callers of showToast are unaffected. The local str that holds the "0.0" default stays as it is for now. No test should see a difference. A quick check that the process name still resolves, a short toast still shows and the version string still comes back would confirm nothing changed.